The quiz list screens still depend on a separate model package whose GalleryQuiz and SubTerm field names differ from the database-backed entities used elsewhere. The gallery adapter should work directly with the shared quiz entity, so there is one quiz model and thumbnails and cleared badges keep showing correctly.

GalleryQuizAdapter currently imports GalleryQuiz from app.quizlist.model. It builds the Glide asset URL from quiz.assetPath and shows the clear tag only when quiz.cleared equals 1; any other value shows the lock. The pager activity and the quiz fragment are moving to the single data.GalleryQuiz entity, whose fields follow the MCQ table. So questions lists and adapter lists should carry the same type, and the old model's names no longer exist there. The matching fields are thumbnail for the picture path under the assets and solveStatus for the cleared flag. I keep the adapter's existing logic and only repoint it, rather than adding a mapper from the entity back to the old model. A mapper would keep two classes in sync for no gain.

The "== 1" rule stays as it is, and both views are still set on each bind because recycled rows keep earlier visibility. SubTermAdapter needs the same switch: thumbnail, name, unlockStatus and unlockScore. Wherever the old model was used, it probably still needs a look. A test should bind one quiz with solveStatus 1 and one with another value, check which of the lock and clear tag is visible, and check that the load URL is built from thumbnail.